The mini bar state that pages report (its bottom offset, whether it can be clicked, its background colour) always goes to the main activity through a static reference to it. Any other screen that shows the mini bar never receives these updates. The state should reach whichever screen currently shows the mini bar and is on top, so the bar stays correct wherever it appears.

Today StatisticsHelper.MiniBar forwards reportBottom, reportCanClick and reportContent to MainActivity.mooMainActivity?.get(). That hard-wires the helper to one activity class and its static weak reference. When another screen shows the mini bar, it gets nothing. When the main activity sits behind another screen, the updates still land on it, even though it isn't what the user sees. The helper also has to import the frontend MainActivity, which is an odd dependency for this package.

I'll add a small interface nested in StatisticsHelper that declares the three callbacks. MainActivity implements it by marking its existing methods as overrides, and their behaviour stays as it is. MiniBar then resolves its target lazily: it takes BaseContext.get().topActivityOwner.activity and casts it as? the interface. I considered a register/unregister scheme, but that means handling lifecycles in every host. Asking for the top activity on each call avoids stale references. If the top activity is not a host, the update is simply dropped. The host is expected to ask MiniBarManager again when it resumes, so nothing is lost permanently, though that resume path still needs checking in each host. A test should verify that reports reach a host that is on top, and that they are silently ignored when the top activity is something else or null.